On a fresh install the terms gate offers "Read the full terms", and from that page the user should be able to open the full terms in a browser through "Open on the web", landing on the terms' URL. Nothing checks this today: the start test only looks for "Terms of use" and "Accept". The step-driven runner also does not report when an activity such as a browser is launched, so a broken link goes unnoticed.

StartTest launches the start on a fresh install. It waits with StartRun.idle() and checks that the screen lists "Terms of use" and "Accept". Then it taps Accept and asserts that acceptedTermsVersion in the cyreria_terms preferences is 1. The path into the full terms and out to the web is never exercised. The test does not check whether "Open on the web" starts a browser, or with which URL, or whether Back returns to the gate so Accept still works. I want to cover that path inside the same fresh-install test instead of adding a separate one. The gate only appears before acceptance, so testing it there also proves that going into the full terms and back leaves the gate usable.

Robolectric does not actually start other apps, so I check the launched intent with shadowOf(activity).getNextStartedActivity(). Its data string should be exactly https://example.invalid/terms.html. That is probably the terms URL the test build is configured with, and it still needs a look. The test should tap "Read the full terms", idle, tap "Open on the web", assert the URL, then tap "Back" and idle before Accept. StartRun gets a matching change: after each step it drains getNextStartedActivity() and prints each intent's action and data. That way step runs show the external launches as well as the screen, and its doc comment should say so.